The inquiry pass-through methods in ReplicaUDDIProxy take parameters with cryptic names: the find qualifiers are called `spr`, and service and business keys are both called `serKey`. In `find_relatedBusinesses`, `serKey` actually holds a business key. Anyone reading the signatures or the generated Javadoc has to guess what each argument means, and the names don't match UDDI terminology. `joinReplicaService` also keeps a local replica list that it fills and never uses. I want the parameter names and their docs to say what they are, the dead code gone, and behaviour unchanged.

Right now the inquiry methods of ReplicaUDDIProxy (`find_binding`, `find_business`, `find_relatedBusinesses`, `find_service`, `find_tModel`) all share the same shape. They loop forever, call the same method on `currentProxy`, rethrow a `UDDIException`, and fail over on any other exception. The parameter names don't say what the values are. `spr` is the `FindQualifiers` everywhere. `serKey` in `find_binding` is a service key, but the same name in `find_relatedBusinesses` is a business key, which its own Javadoc already admits by starting "businessKey identifies…". The `@param` tags repeat those names, so the published docs inherit the confusion.

My plan is to rename `spr` to `findQualifiers` in every method where it appears. The `serKey` in `find_binding` becomes `serviceKey`, and the one in `find_relatedBusinesses` becomes `businessKey`. `find_service` already uses `businessKey` for its first argument, so the naming ends up consistent across the class. The `@param` tags and the argument passed to `currentProxy` change along with each signature. Java parameter names aren't part of the method signature for overload resolution or for callers, so this can't break source or binary compatibility. Overriding the `UDDIProxy` methods still works because the types and order are untouched. I'm deliberately not reordering arguments or changing types, even where the order is odd, such as `find_business` taking `findQualifiers` before `maxRows` after the bags. That would be an API change, not a cleanup.

In `joinReplicaService`, a `Vector replicas` is created at the top of the try block. It is later overwritten with `response.getReplicas()` and never read, since the method returns `response`. Dropping both the declaration and the assignment removes dead code. I do have to confirm that `getReplicas()` has no side effect the rest of the class relies on. It's a plain getter by name, so probably not, but it's worth a glance at ReplicaUDDIList. The surrounding while/try and its comments about dropping a failed slave stay as they are.

I'll also fix the "replics" typo in the comment above `slaveReplicas` while I'm here. The retry pattern itself stays out of scope: the infinite loops, the rethrow of `UDDIException`, and the failover mutating `currentProxy` for later calls. The inline comments describing that behaviour stay accurate after the renames. The only edge I need to guard is a half-renamed method that still passes the old name to `currentProxy`. That would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure the `businessKey` rename in `find_relatedBusinesses` doesn't shadow a field of the same name. A quick check of the class fields is enough.

Alongside this, PropertyLoader is being simplified. It drops its cached `propertyLoaderClass` and `loadClass` helper in favour of `PropertyLoader.class`. That's a separate tidy-up and doesn't touch this class.

A test doesn't need to exercise names. What matters is that behaviour is pinned. With a stub `currentProxy`, each `find_*` call should forward the exact objects it receives, in the same positions. A stub that throws `UDDIException` should propagate unchanged. A stub that throws a transport-level exception should trigger failover to the next slave. For `joinReplicaService`, the test should assert that the returned list is the unmarshalled response. Generating the Javadoc and checking that no `@param` warnings appear for these methods confirms the docs now match the signatures.